When Google Play services are missing, the Google map tab shows its empty layout. If a location record is then picked, for example from the Baidu tab's list, resuming the tab fails instead of just carrying on without a marker. Resuming should go through cleanly.

In onResume, the fragment resumes mapView only when isOpen is set. It then checks the shared preferences for a non-empty "latitude". If one is stored, it builds a LatLng and places a marker on map. Without Play services the tab shows the empty layout, so map is probably never assigned and stays null. Picking a record writes latitude and longitude into the preferences. On the next resume the code gets past the latitude check and then dereferences the null map. I could have gated the marker block on isOpen, since that already guards mapView.onResume(). But what the block really needs is the map object itself, so I check map != null directly alongside the latitude test, and I update the comment to match. Non-numeric text would still throw NumberFormatException from Double.valueOf, as the comment notes.

The test should start MainActivity without Play services and open the tab. It should assert that layout_empty is visible and layout_not_empty is gone. Then it commits a latitude and longitude to the "flyjiang_microcontroller" preferences, runs pause and resume on the controller, and asserts the tab is resumed.